The home hero carousel adapter no longer builds against the reorganized project. Several things it relies on have moved or changed shape: the generated binding classes now live under `app.databinding`, `DownloadRequest` sits in the `download` package, and `ShareMetadata` sits in the `metadata` package. The context-destroyed check it calls has also been renamed, and the current schedule show and the current player service are now read through functions rather than properties.

The adapter needs to compile again with every hero slide behaving exactly as before. Until it does, the home screen cannot be built.

The hero adapter binds a family of hero layouts, including default, image, latest podcast, now-playing variants, podcasts, schedule, tracks, video, weblink and the two-hero variants. It imports their binding classes from the old `com.renvolia.templateapp.databinding` package. It also pulls `DownloadRequest` from `app.download` and `ShareMetadata` from `app.share`. Most view holders override `onRecycled` to clear their Glide targets, guarded by `ctx.isDestroyed()` so Glide is never handed a dead activity. Three `onMoreInfo` paths read `ScheduleFeedRepo.currentShow` and `Player.currentService` as properties.

The cause is a project-wide relocation and API reshaping, not a logic fault in this file. Neighbouring adapters are already being moved to `app.databinding.*` bindings and to `metadata.ShareMetadata`. They also call a Context extension named `isDestroyed2` from `app.ui.util`, which the track adapter already imports. This file still points at the old names, so it has to follow. The repo and player accessors appear to have become functions, `getCurrentShow()` and `getCurrentService()`.

I prefer updating the call sites over adding typealiases or property shims. Compatibility aliases for `currentShow` or `isDestroyed` would keep two spellings alive while the surrounding adapters converge on one. There is also probably a reason the destroyed-check helper moved off the plain `isDestroyed` name. When the receiver is an `Activity`, its own `isDestroyed()` member would win over an extension of the same name, which muddies what the check actually does.

The guarded branches need care, because the behaviour inside them must not drift. `getCurrentShow()` is still treated as nullable via `?.let`, so no current show still opens nothing. `episodes.indexOf(it)` still yields -1 when the show is not among that day's episodes, and that value is still passed to `onRangeChanged` unchanged. In the now-playing `onMoreInfo`, the branch on `HomeHeroRepo.isNowPlayingState` stays as it is. On the other side, only an `ODItem` from `getCurrentService()` triggers `onItemClicked`, so a live stream still produces no callback. Every `onRecycled` keeps the same set of cleared views, for example both `artwork` and `background` or the three views of the larger layouts, under the same negated guard.

Other files must agree with whatever the helper is finally called, and that still needs a look. Some adapters are moving from a property-style `isDestroyed2` to the call form `isDestroyed2()`. One schedule adapter is instead switching to `isContextDestroyed(ctx)`. I will use the extension call `ctx.isDestroyed2()` here, consistent with the VeltaRio adapters, and confirm it resolves in `app.ui.util`. Beyond that:
- The new binding package has to actually generate every hero binding this file names, including `HomeTwoHeroNowPlayingBinding` and `HomeTwoHeroVideoBinding`.
- `metadata.ShareMetadata` and `download.DownloadRequest` need to exist with the members used further down in this adapter.

A test should pin down the hero behaviour rather than the rename:
- With no current show, `onMoreInfo` on the schedule-style hero makes no callback.
- With a show missing from its day's episodes, it reports index -1.
- With a non-`ODItem` service, the now-playing path makes no `onItemClicked` call.
- With an `ODItem`, it makes exactly one.
- For recycling, a destroyed context skips all Glide clears, and a live one clears each bound image view.

Beyond that, a full build of the module is the main check that every import resolves.